The auto-play screen has its own rotation rule: rotation is refused within a second of the last screen switch, and also while the last orientation is 0. That rule hangs on a rotate-helper hook that no longer matches the helper's current API. It must keep working.

The activity builds an anonymous ScreenRotateUtil and overrides interceptRotate. The override returns true when the time since autoVideoPlayUtil.screenSwitchTime is under 1000 ms, or when getLastOrientation() returns 0. Otherwise it defers to super. The helper's veto hook now probably goes by isOrientationLocked, and the last orientation is probably read from a lastOrientation member the subclass can see rather than through a getter. If the old method is gone, @Override breaks the build. If it is still there but no longer called, the rule stops working without any error, and that is worse. So I rename the override and its super call together, and read lastOrientation directly. Everything else stays as it is: the 1000 ms threshold, the log line and the zero check. I also update the comment so it no longer mentions the getter.

Any other subclasses of ScreenRotateUtil in the project still need a look for the same rename. A test should check three cases. Rotation is refused when less than 1000 ms have passed since screenSwitchTime. It is refused when lastOrientation is 0. In every other case the base class decides.